The response models in the data layer use unclear JSON key annotations, such as `b_2` imported from `li` or `rf`, instead of Gson's own `SerializedName`. Serialization should rely on the standard Gson annotation so that key mapping is clear to readers and stable when the code is maintained.

Today BroadcastRequestResponse tags `filteredLikeRequestCount` and `totalLikeRequestCount` with `@b_2`, imported from `li`. Other models use `b_2` from `rf` instead. So there are two unrelated imports of the same short, unclear name, and it is hard to tell which annotation Gson actually reads. Leaving the alias in place and documenting it would keep that confusion. Switching every model to `com.google.gson.annotations.SerializedName` makes the mapping explicit. The key strings must stay exactly the same, and `broadcasts` stays unannotated, so it still maps by its field name.

This is a sweep across many files, both Kotlin and Java. Any use-site target such as `@field:` in AppSettings is kept. Once nothing references the old imports, they probably can go, but that still needs a check. A test should parse sample JSON with `filter_like_requests_count` and `total_like_requests_count` into BroadcastRequestResponse and assert both counts. It should also confirm that missing keys leave them null.